BasketLayout, the bottom drawer that lists picked sale pages, still imports helpers from packages that the rest of the app has moved away from. Its Rx scheduling helper, navigator, display and theme utilities and rank icon binder all point at old locations, so the file no longer lines up with its sibling screens. The file should build against the same helper classes the shopping cart and promotion screens now use, and the basket calculation request should keep working as it does today.

Right now BasketLayout wraps getBasketListAfterCalculate in ApiResponseHelper.applySchedulers, subscribes a BasketResponseObserver, casts the result to Disposable and adds it to presenter.disposableHolder. The surrounding screens (ShoppingCartActivity, ShopInformationTabFragment, PromoteFreeGiftDetailActivity, the referee list fragment) are all moving to FlowableUtils.applySchedulers from app.resources8. The same effort points ThemeProvider at colors and ActivityNavigator at app.router2. This file has to follow, or it ends up split across two helper sets. I do a straight import swap: FlowableUtils in place of ApiResponseHelper, app.router2.ActivityNavigator, display.DisplayUtils, theme.ThemeManager, viewutil.RankIconBinder and colors.ThemeProvider. The call site only changes the class name. The cast, subscribeWith and disposal into disposableHolder stay as they are. I won't restructure the request, because the point is to align packages, not to change behaviour.

Some things I can't confirm from this file alone. I need to check that FlowableUtils.applySchedulers takes the Flowable returned by getBasketListAfterCalculate and returns something whose subscribeWith result the Disposable cast still fits. I also need to check that each relocated class keeps the members BasketLayout calls. The test to pin down is that the basket calculation still reaches BasketResponseObserver on the expected thread and that its disposable still ends up in the presenter's holder.